Logging across the lite sign-in SDK is split between two facades. Some classes, such as QrCodeConfiguration and SignInConfiguration, go through Logger, and others, like ProgressWebView and the GRS URL provider, go through LiteLogger. This makes log handling and filtering inconsistent. Every one of these call sites should go through the single consolidated logger, Logger2, so the SDK logs through one facade. Messages, tags and levels stay unchanged.

In this configuration class, Logger.d is used in three places, all passing getName() as the tag and true as the last argument. The first is the UnsupportedEncodingException branch of the QR login URL parsing. The second is setCountryCode, which logs "addCountryCode : " plus the code. The third is the catch around future.get(5000, TimeUnit.MILLISECONDS) in the appId lookup, which logs e.getMessage() before resetting appId to "". Other files call LiteLogger.info, debug and error with the same tag, message and boolean shape. The problem is the split between facades, not any behaviour in this class.

I am swapping the import to Logger2 and renaming each call, keeping method names, arguments and control flow exactly as they are. I am not adding an adapter that forwards Logger to Logger2, because that would keep two names alive. For this to compile, Logger2 has to offer d, plus info, debug and error for the sibling files, with (String, String, boolean) signatures. I still need to confirm that. I also need to check whether any remaining users of Logger or LiteLogger exist elsewhere. There is no behavioural edge case here: the catch paths and empty-appId fallback are untouched. A test should pin down that the timeout path still leaves appId empty and the stored domain unchanged. It should also pin down that setCountryCode still upper-cases its input.